The settings screen code casts every result of `mRoot.findPreference(...)` to `Preference`, even though the method already returns that type. The same redundant-cast pattern appears elsewhere, for example a `(View)` cast on `findViewById` in the media panel. These casts add noise, trigger lint warnings about unnecessary casts, and make the real casts, such as the one to `ListPreference`, harder to spot. The code should be cleaned up to drop the pointless casts without changing behaviour.

In `SettingsFragment`, the setup code looks up several preferences through `mRoot.findPreference(getString(...))`: trash, group messages, notifications, LED, vibrate, service deactivation and notification sound. Each result is wrapped in `((Preference) ...)`. Because `findPreference` already returns `Preference`, that cast does nothing at runtime. It only adds parentheses and lint noise, and it hides the one cast that does matter: `isAutomaticPlayback` needs the downcast to `ListPreference` to use list-specific behaviour.

My plan is to drop the redundant outer cast and keep the plain assignment to the `Preference` locals and to the `serviceActivationPref` and `serviceSoundPref` fields. The `ListPreference` cast stays exactly as it is, because removing it would not compile. I also leave the stray space in `getString( R.string...)` alone, so the change stays limited to the casts. The media panel's `getDownloadingBar` gets the same treatment: `findViewById` already gives a `View`, so the `(View)` cast can go.

None of the null handling changes. A missing preference still yields null, and the existing `!= null` checks on `isVibrateEnable` and `serviceActivationPref` still guard it. The compiled bytecode should be effectively the same, so there is no behaviour to pin with a new test. A build with lint, plus a quick run through the settings screen to confirm the preferences still bind and the service toggle still appears or disappears as before, is enough.